On the notes screen, tapping "Buy now" on a study material PDF does nothing. The click handler only knows how to sell study material when it sits inside the study material screen or the main screen, so any other purchasing screen that lists PDFs drops the tap silently. Users on the notes screen should be able to buy a PDF the same way they can elsewhere. When the cart is on, the tap should add the PDF to the cart and confirm it. Otherwise it should open the usual payment sheet, where a coupon can be checked for that PDF and Razorpay can pay for it.

Right now the buy-now click listener only handles study material when the adapter's context is a `StudyMaterialActivity` or a `MainActivity`. For any other context it falls through and returns, so the tap is lost. The notes screen probably extends `PurchaseActivity`, and so does any other screen that might show PDFs for sale. `PurchaseActivity` already has `showPaymentSheet`, which takes an inflated binding, wires the coupon row, the apply action and the Razorpay row, and returns the dialog. It also has `dashboardViewModel`, `paymentViewModel` and `loginManager` available. Putting a `buyStudyMaterial(pdfId, pdfName, studyModel)` method on the base class gives every subclass a buy flow at once. The alternative is adding another `instanceof` branch per screen and copying the checkout code into each one.

The method checks `AppConfig.isCartEnabled()` first. If the cart is on, it builds a `NewOrderModel` with `PurchaseType.StudyMaterial` from the model's image, MRP and price, adds it to the cart, shows a toast and returns. If the cart is off, it resets the discount model so an old coupon can't carry over, then builds a `CustomOrderModel` keyed by `PurchaseType.StudyMaterial.getKey()`. It then opens the sheet with the parsed price. The coupon action sends a `DiscountRequestModel` that carries the user id, the type key and the PDF id. The Razorpay action has to dismiss the sheet before it starts payment. The lambda needs the sheet reference before `showPaymentSheet` returns it, so I hold it in a one-element array. `Double.parseDouble` on `getPrice()` throws if the price is empty or not numeric. I'm assuming the backend always fills it, but that deserves a check.

In the listener, the new `PurchaseActivity` branch has to come after the `StudyMaterialActivity` branch, because that screen keeps its own flow. Whether `MainActivity` is itself a `PurchaseActivity` doesn't matter, since its branch comes first anyway. Tests should cover three things. With the cart on, a tap on the notes screen adds exactly one StudyMaterial item. With it off, the sheet opens and the coupon request carries the right type and id. Tapping Razorpay closes the sheet and starts payment with the PDF's price.